Several screens, including the password registration step, refer to OkHttp request bodies through unclear short names such as `okhttp3.aa`. These should use OkHttp's real public type names so the code reads clearly and builds against the standard library API.

Right now `register` in PasswordActivity builds its body with `RequestBodyModel.getRequestBody(...)` and stores it as `okhttp3.aa` before handing it to `GlobalApplication.app.initdatas`. The same short name shows up in CreateSupplyActivity and OrderDetailActivity. PayList also uses `aa.a(v.b(...), json)`. These names are unclear and probably won't match the published OkHttp API. The fix is a type rename: `aa` becomes `RequestBody`. Where a factory is called, `aa.a` becomes `RequestBody.create` and `v.b` becomes `MediaType.parse`.

The request content, the URL, and request code 0 routed to `resolveCode` all stay the same. The declared type is the only thing that changes. The return types of `RequestBodyModel.getRequestBody`, `RequestBodyUtils.getRequestBody` and the API methods such as `complain` and `authOrderPay` probably still reference the short name. They need a look and the same rename, along with the other files that import `okhttp3.aa`. A test should check that registration still sends the phone number, password and the openid/unionid values. It should also check that the JSON body in PayList keeps its `application/json; charset=utf-8` type.